The deep-link test that checks how each routed host opens its screen is one large test. It covers the categories host and then goes on to search and the other hosts. When the categories case fails, the test gives a vague result and the later hosts never get checked. I'd like the categories case to be its own named test so each failure points at one host.

Right now theHostOpensTheScreenOfEachRoutedHost starts by calling host("categories", "furniture"). It waits with Idle.forMillis(300). Then it checks that the fragment in R.id.container is a CategoriesFragment whose "uri_host_path" argument is "furniture". After that it reassigns main to host("search", "lamp") and carries on with the SearchResultActivity check and the rest. The categories case is different from the others. It asserts on a fragment inside the still-running MainActivity, not on a started activity and a finishing host. So it makes sense as its own test.

I'll move those categories lines into a new test, theHostOpensTheCategoriesOfACategoriesLink, with its own doc comment. The existing test will begin with a fresh MainActivity declaration for the search host. The categories test keeps the same idle wait and the same two assertions, the fragment type and the path argument. Nothing else in the file has to change.